Several recos fragments and settings screens register their activity-result launchers through small in-project contract wrappers, ActivityLaunchContract(1) and LauncherContract(1). What those wrappers do is unclear, so the launch-for-result behaviour is hard to trust. These launchers should instead use the standard AndroidX start-activity-for-result contract directly, consistently across the affected fragments.

In BRNewRecosFragment, activityResultLauncher is built as a property initializer from ActivityLaunchContract(1) and ActivityResultHandler(this, 6). The comment notes that registration must happen before the fragment is created. Sibling fragments follow the same pattern with their own wrappers: BRFundHouseDetailsFragment uses ActivityLaunchContract(1), and SPKeyChangesFragment, ScripViewSettingsFragment and BRAggregateTabFragment use LauncherContract(1). The integer argument probably selects a built-in contract, which hides which one is in use. I'll substitute ActivityResultContracts.StartActivityForResult() and update the imports.

The handler objects stay as they are, so I have to confirm each callback accepts an ActivityResult. That is what StartActivityForResult delivers, and a mismatch would not compile. Registration stays a property initializer, so lifecycle timing doesn't change. Once no caller remains, the wrapper classes can probably be deleted, but that still needs a project-wide check. A test should launch an intent through one of these launchers and assert that the handler receives the result code and data intent unchanged.